The section loader and the friend-removal code no longer agree with the rest of the client on what things are called. Slot entries are filled in under field names that other loaders don't use for the same reads. The loader reaches out to separate section readers. Name normalisation, the session type and the string-length helper are referenced under names the neighbouring code has since moved away from. I want this class brought in line with the shared names so it builds and reads consistently, without changing what gets read from the stream or sent on the wire.

Right now the slot loops in this class build a `LabeledSpriteEntry` per slot. Each one reads an unsigned byte into `typeId`, a signed int into `value`, and a smart value into `flagBits`. The later passes write `linkedValue` on existing slots. `GraphicsBackend` runs what looks like the same read sequence, but it names the first two fields differently again. So the entry type has one set of names and at least two loaders each use their own. I'm settling on `pending` and `flags` for the byte and int, and `settingId` for the linked value, matching the names the other loaders are moving to. The multiplier constants stay exactly as they are, because they describe how each field is stored, not what it's called.

The three small loader methods each check for data and return false when none is there. They then read a marker byte and, only if it equals 1, run an optional reader, followed by the main reader. They currently call `OptionalSection.read` and `MainSection.read`, each with an extra int argument that means nothing. I'd rather call readers that live in this class and take only the reader, since this class already owns the slot arrays those readers fill. I could keep the outside classes and just rename the arguments, but that splits one section's parsing across three places. The one thing that must not change is the order. The marker byte is read first, the optional table only on 1, and the slot values always. If that order shifts, every later field in the stream shifts with it.

The same ordering concern applies inside the slot loop. The fallback string is read only when `flagBits * 124364045` is nonzero. Renaming the fields must leave that condition and the read order alone. Otherwise the string reads that follow land on the wrong bytes. In the linked-value passes the null check on `slots[slotIndex]` stays, so entries that were never created are skipped, not dereferenced.

In `removeFriend`, normalisation moves to `TextUtil2.normalizeName` with `ModelHolder.nameFormat`. That's the pair `GraphicsBackend` already uses when it checks for duplicate friends. Using the same format on both sides matters, because a friend is matched on either raw or normalised names and only the first match is removed. If adding and removing normalised differently, a name could be added but never removed. The session object comes back as a `PacketWriter`, which is what the `ClientHelpers` code already works with. The length prefix switches to `StringHelper.encodedLength`, which the chat and slot-update packets elsewhere now use. That length has to match what `writeString` actually produces, and the name is still sent raw, not normalised.

Other places probably need the same treatment. `LabeledSpriteEntry` itself has to declare the new field names. Any other reader of `typeId`, `value` or `linkedValue` has to move over, and so do callers of the old `OptionalSection`/`MainSection` entry points if nothing else uses them. `TextUtil2`, `SceneRegion.getClientSettings` and `StringHelper` also need checking, to confirm they expose the signatures I'm relying on.

For tests, I'd feed a known byte sequence through each loader. One run sets the marker byte to 1 and one doesn't. Another uses entries with zero and nonzero `flagBits`. The tests should assert that each entry's `pending`, `flags`, `flagBits`, fallback text and `settingId` come out as expected and that the stream ends where it should. For `removeFriend`, I'd check that only the first matching friend goes, and that the outgoing length byte equals the encoded length of the raw name.